The success result from adding or removing a site carries an id under a vague name, so callers can't tell that it is the site the app switched to. The result should name that meaning, with null when no switch happened.

Today RemoveSiteUseCase hides the site with `dbWrapper.updateSiteVisibility`, passing `siteId`, `email` and `visible` as named arguments. On success it returns `SiteActionResult.Success(siteIdResult = ...)`. That field holds `nextVisibleSite.id` when the removed site was the selected one and the switch worked. It holds null when no switch was needed. The name `siteIdResult` reads like the removed site's id, so I am renaming the field to `switchedToSiteId`. That matches the comment saying the caller follows the switch. AddSiteUseCase builds the same Success with null and must be renamed too. So must any code that reads the field, which probably includes the view model's handlers.

I am also making the `updateSiteVisibility` call positional, in the order site id, trimmed email, visible flag. Named arguments tie the call to the wrapper's parameter names, which I want to avoid. I still need to confirm the parameter order of the wrapper's declaration. A test should pin the order by checking that the site is hidden with the trimmed email. It should also check that `switchedToSiteId` is the next visible site's id after a switch, and null otherwise.